Summary reports track CPU usage and processor queue length, but not CPU context switches per second. Without that figure, operators cannot see context-switch load in a report. Add it to the report and have it stored and loaded with the other CPU statistics.

Today SummaryReport holds cpuQueueStatistics as a QueueStatistics next to the user and system CPU figures, and it has nothing for context switches. The data access layer writes the report into the summaryreport table from a fixed column list. So the new metric needs a place on the model before the DAO can persist it. Context switches per second have the same shape as queue length, an average and a peak. That is why I reuse QueueStatistics rather than add a new statistics type. The field is cpuContextSwitchStatistics, with a getter and setter that match the existing accessors. I keep the class Serializable.

The DAO adds a cpu_context_switches column and stores only the average. It writes null when the statistics object is absent, so older reports and collectors that don't report the metric still insert cleanly. The read side also probably needs to fill the field from that column. A test should round-trip a report with and without the statistics, checking that the average survives and that null stays null.